If a user backs out of the loading splash screen before its roughly two-second delay is up, MainActivity still opens a moment later, as if the app relaunched itself. A splash that is closed early should open nothing.

Right now startapp() creates a new Handler and posts a delayed Runnable. On its first run, with splashCount at 0, it bumps the count and reposts itself through yet another new Handler. On the second run it builds the Intent for MainActivity. Nothing holds on to either Handler. onDestroy only calls super, so the pending Runnable survives the activity and fires anyway. It also runs against a destroyed LoadingActivity. Cancelling from onDestroy needs a single handle, so I'm keeping one final Handler field. I'll use it for both the first post and the repost, then call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing by token null drops whichever of the two steps is still queued.

The early exit can land in either window: before the first run, or between the repost and the second run. One handler covers both. The normal path stays the same, still two DELAY_TIME steps. The test should set up the activity and idle the main looper partway through the delay. Then it pauses, stops and destroys the activity, idles past the remaining delay, and asserts that no activity was started.